The physical view applet and the GUI classes around it are very hard to maintain because nearly every type, method and import has a meaningless name: single letters, odd non-ASCII characters, or placeholders such as ___15. A reader cannot tell what is logged, which request a result came from, or which view class is built for a library layout without tracing each name to its definition. The code should use descriptive names throughout, consistently across the related applets and the classes they share, while behaving exactly as it does today.

Today init() reads a configuration table from the "Library" context property, object 6 of its medium-changer data, via a call spelled Ƃ(6). It then asks that table, through a method named è, for "DEVICE_DEF_PHYSICAL", "MC_DEF_MEDIA_CLASS" and the three import/export flags, and builds image paths from the answers. The three 2640 layouts load a store image and a drive image. All layouts load the cleaning, barcoded, plain-tape and drive-unavailable images, and the open-door image only when one of the import/export flags is "SUPPORTED". The result handler, named Β, passes each result to its superclass, ignores response type -2, and branches on the request class: start-monitor, refresh or contact-create.

None of this can be read from the names. Logging goes through Bug.Ϯ and Bug.error through Bug.Ϝ. The view is an ee, the page a qc, the detail panel an lc, and the requests sc, nb and jb. The comments and log strings already say what these things are: "notifyRequestor", "Notification from LibraryRefreshRequest", "create contact request", and a javadoc that refers to PhysicalViewPage. So the right names are mostly known. They are just not in the code. I will use names like LibraryInfo, CommandResult, ConfigTable, PhysicalView, PhysicalViewSplitPanel and LibraryImagePanel, so the code says what the comments describe.

A pure rename is the approach, not wrapper methods or more comments beside the odd names. Wrappers would leave two names for everything and still hide the real calls. Comments are already there and have not helped. Because these types are shared, the rename has to happen across the project at once. LogicalView, ContactListApplet and LibPropertyBookApplet import the same result type and some of the same request or library types, and call the same logging and superclass members, so each of them changes in step. In LogicalView the interface name ends up clashing with the server-side LibraryInfo import, so that reference has to be fully qualified.

The main risk is overriding. Β overrides a superclass method and calls super.Β. If the base applet and this class disagree on the new name, the code can still compile while the override silently becomes an unrelated method, and results stop reaching this class. notifyResult therefore has to be renamed on the declaring type and every override together.

The calls on the view that become addObserver, setChanged and notifyObservers look like Observable semantics. I still need to check the view's class hierarchy to confirm that the names match what those methods actually do, and that none of them collides with an inherited member. The nested DeviceDefinition.DeviceDefinitionData import also needs a check that it resolves.

Everything that is data must stay exactly as it is. That covers the layout strings, the "startMonitor" request id, the -2 check, the image path fragments, the resource bundle keys, and the true/false flag passed to the split panel. The javadoc that names kb and nc should name the new classes.

Compiling the whole project is the first test, since a missed reference fails the build. Beyond that, a test should pin down that createPhysicalView still maps "ATL_2640_3_264" to the split panel with true, the other two 2640 layouts to it with false, and unknown types to the single-image panel. It should also check that the image names built for a given configuration do not change. For the result handler, a test should feed it a -2 result, a good and a failed start-monitor result, and a failed contact-create result, and confirm that the superclass still sees each one first.